The download callbacks in the class-type data screen hand their UI work to runnables called ExamSiteRefreshRunnable and SiteNoteRefreshRunnable. Those names say nothing about what the runnables do: one hides the loading indicator when a download ends, the other pushes download progress to the screen. The names should match that behaviour so the code is easier to read and maintain. Behaviour itself must not change.

The download call in ClassTypeDataActivity passes two lambdas that post runnables with runOnUiThread. One is an ExamSiteRefreshRunnable holding the activity, and its doc says it later calls showLoading with false. The other is a SiteNoteRefreshRunnable holding the activity and the rxhttp Progress item, and its doc says it pushes that progress into the screen's loading progress. Neither class has anything to do with exam sites or site notes, so a reader has to open each class to learn what it does. I'll rename them ClassTypeDataDownloadFinishRunnable and ClassTypeDataDownloadProgressRunnable. Fields, constructors and run bodies stay the same.

A rename alone is enough here. Folding the logic back into inline lambdas would be a wider change and would alter the structure other screens use. The same clean-up renames VodPositionRunnable in ClassBatchesDownActivity. I still need to search the project for other references to the old names. A test should check that the finish callback still dismisses loading and that progress updates still arrive on the UI thread.